When a page in the appointment-info screen fails to load, the error view stays stuck. Switching to another tab or retrying the load still shows the error and no progress, even when the new request succeeds. Only backing out clears it. The error state should reset whenever the user switches tabs or retries, so that a fresh load displays normally.

Right now onReceivedError sets mHasError to true, and only backOrFinish clears it. While the flag is set, onPageStarted shows no progress and onPageFinished keeps the error view. So once any load fails, every later load in the same WebView looks failed. That includes a tab switch from the click handler (home_btn and the others) and the re-request in onLoadError, which asks for the selected tab's list again with isReload. The cause is simply that the flag lives longer than the request that set it.

I'll clear mHasError at the top of the tab click handler, before the switch on v.getId(), so every tab path gets the reset. I'll also clear it in onLoadError after mWebView.stopLoading() and before the reload is issued. Resetting in onPageStarted instead would be wrong, because that callback relies on the flag to suppress progress. I'll update the comment in onReceivedError to list the new reset points. The tip-view null check probably still prevents stacked tip views, but whether a stale tip view gets removed on reset needs a look.

A test should trigger an error, then switch tabs, and check that progress shows and the error view goes away on a successful load. It should do the same for a retry.